The goods list screens don't cope with two ordinary situations. In the older goods list, tapping the "加载更多" footer row away from its button is treated as tapping a product instead of being ignored. On both goods lists, when the cart is emptied somewhere else, such as by taking the last item down to zero in the shopping cart or by another shop's screen clearing it, coming back leaves the old totals and the checkout button showing. The wanted outcome is that a footer tap does nothing, and that on return an empty cart shows zeros with no checkout button.

In the older goods list, the item-click listener treats the row id as the index into the list. It accepts any id that is greater than or equal to -1. The footer row probably reports -1 as its id, so a tap on the footer's row, rather than on its button, passes the check. The listener then calls getItemAtPosition(-1) and tries to use the result as a Product4Store, which probably fails or picks the wrong row. The check has to reject -1, so it should be a strict greater-than.

The second problem is in setTopTotal. It rebuilds the totals from ShoppingCartBO.hm, but it only writes gjFenTv and gjPriceTv when the count is positive. With an empty cart, the labels keep whatever they said last time, and the title's checkout button stays visible. I want to write both labels every time. When the count is zero, titleRightBtn should be hidden. I considered clearing the labels to blank instead of zero, but the panel already shows numbers and "0" and "0.0" read correctly. The doc comment on setTopTotal describes the old behaviour, so it needs updating too. The newer ProductListActivity has the same panel. I still need to check that its resume path recomputes the totals and hides title_right when the cart comes back empty, and fix it there if it doesn't.

For the tests, the existing ProductListActivity test builds its intent inline and publishes 14 extra goods inside the test body. A test for OldProductListActivity needs the same intent extras and the same 17-item category, because 15 goods plus a footer is the only way to get a footer row. So I'll pull the intent building into a helper that takes the screen class, and move the publishing into its own helper. I also need to keep the ActivityController instead of only the activity. That lets the test drive pause and resume, which is what a return from the cart looks like.

In the existing test, I'll add a performItemClick on the footer at position 15, using the list's own item id for that position, just before the load-more button is clicked. If that tap did anything, the later count of 17 goods or the cart assertions would show it. At the end of the test, the cart already holds 2 of 6001. I'll build ShoppingCarActivity from the captured cart intent and press minus twice so the count reaches "0". Then I'll pause and resume the list and expect the panel to read "0/0.0/0.0/0.0" with title_right gone.

The new test covers the older screen. It publishes the 14 goods and opens OldProductListActivity with an all-day opening time. It waits for 16 list entries and taps the footer's row, which must not throw. Then it adds one of the first product and expects "1/18.0" with title_right visible. Next it calls ShoppingCartBO.clearGoods(), the way another shop's screen does on 继续. After a pause and resume, it expects "0/0.0" and title_right gone.

The edge cases are the id boundary and a cart emptied while the screen is hidden. Real rows have ids from 0 upward, and -1 must stay excluded, so the footer tap pins the boundary exactly. The tests cover the emptied cart through two different routes, the minus button and a full clear. Both then rely on the resume path recomputing the totals rather than on anything the list screen did itself.